When the backend answers with a gateway error page instead of JSON, the score report screens hang. This affects the report list, the report detail, and the apply-for-diploma action. The waiting dialog keeps spinning and nothing tells the teacher what went wrong. The same problem appears on other screens. Each of these requests should close the spinner and show a "data parse failed" message. Pulling down to refresh afterwards should load the data normally.

Today, when the score reporting endpoints return a non-JSON body, such as a gateway error page, the response parsing fails. The dialog opened before the request is probably never dismissed on that path, so the screen stays blocked. The endpoints involved are /api/subject/mobile/score/reporting, its /detail endpoint, and /api/training/apply/diploma. I want every such request to treat a parse failure like any other failure: dismiss the dialog and show the parse-error prompt. This should go through the shared handling the other failure paths probably already use, not a special case on each screen. The same pattern shows up in the training exam, questionnaire, school list and settings screens, so those request handlers need the same treatment.

For ReportActivityMain and ReportActivity, a parse failure must leave the list usable. After the failure, a pull-to-refresh has to fetch again and fill the list. The test pins this down: it queues one bad page per endpoint, checks that the parse error is shown, then pulls to refresh and waits for the list to reach four children. It does this for the main report list and again for the detail list. Finally it taps tv_right to apply for the diploma while a bad page is queued, and expects the parse error there too. The test relies on BackendServer.badPageNext and a shared parseErrorShown step in AppSteps, which other test files import as well.